SwipeDismissBehavior exposes its dismiss check as s(view), its swipe direction as d and its dismiss listener as b. Subclasses overriding the check and tests setting the direction have to use these unclear names. They should get descriptive names so the accessibility dismiss path and its callers are readable.

Today the accessibility dismiss handler i(View) in AppHelper casts its target to SwipeDismissBehavior. It asks s(view) whether the view may be dismissed and returns false if not. Otherwise it reads d as the swipe direction, choosing a negative offset for direction 0 under RTL or direction 1 under LTR. It then offsets the view, sets alpha to 0, and calls b's listener if one is set. The logic works. The only trouble is that s, d and b say nothing, so anyone overriding the check or setting the direction has to guess at their meaning.

I'm renaming them on SwipeDismissBehavior to canSwipeDismissView, swipeDirection and listener, and updating the three uses here. I'm renaming rather than adding wrapper accessors so there is only one name to override. The behaviour must stay exactly the same. GesturesTest sets the direction field and overrides the check in an anonymous subclass, so it has to switch to the new names. Its existing assertions already pin down the offset per direction and layout and the refusal for a locked view. Any other subclass or caller of the old names probably needs the same update, and I still need to check for them.